The like/follow request reports success to the caller before the response is read, whatever status the server returns. Network errors are swallowed silently. The caller should hear about success only on a successful response, and should be told about HTTP errors and failed requests so the UI can react correctly.

Right now `onResponse` calls `_callBack.onResponse(200, id, followAndUnfollow)` as its first step. It has not read the body and has not checked the status, so a 4xx or 5xx still counts as success. `onFailure` is empty, so a dropped connection never reaches the caller at all. Only a `JSONException` is caught, which means an `IOException` from `response.body().string()` goes out of the try block without the callback being told.

I'll read the body first, then branch on `response.isSuccessful()`. On success the caller still gets 200. Otherwise it gets `_callBack.onFailure(response.code())`. The network failure path will call `onFailure(0)`, since there is no HTTP code there. I'll also catch `IOException` inside `onResponse` and report the response code. Every call site and the callback interface probably need a check that `onFailure(int)` exists and handles 0.

A test should pin down four cases: a 2xx yields `onResponse` with 200, a non-2xx yields `onFailure` with that code, a transport failure yields `onFailure(0)`, and an unreadable body also yields `onFailure`.